The ShowAPI endpoint addresses, the app id and sign credentials, and the preference key names are typed as raw strings inside each activity and fragment. The news detail screen, the news and WeChat list fragments and the local news fragment each carry their own copies. Rotating credentials or renaming a key means finding every copy by hand, and a single typo silently breaks a request or a saved setting. These values should each be defined once and shared. Behaviour must stay the same, including the font size setting that users have already saved.

Right now NewsDetailActivity builds its RequestParams from a hard-coded grab-website endpoint and passes the literal placeholders "YOUR_SHOWAPI_APPID" and "YOUR_SHOWAPI_SIGN". The font-size dialog writes the chosen index under the literal key "CONTEXT_FONT_SIZE". The same appid and sign literals are repeated in NewsListViewFragment and WeichatListViewFragment. Keys such as "LIST_AUTO_REFRESH" and "CITY_AREA_ID", and toast texts like "暂无新内容" and "请求网络数据失败", are spread across the fragments the same way. Nothing ties these copies together, so they can drift apart.

I'm collecting them into one Constants class in the utils package: per-API URL fields, SHOWAPI_APPID and SHOWAPI_SIGN, the cache keys, and the shared toast messages. Each call site then references those fields. I'm using a plain constants holder rather than string resources because the keys and credentials aren't user-facing, and that keeps the call sites one-line swaps. The toast texts could arguably move to strings.xml later.

The main risk is key values. CONTENT_FONT_SIZE_KEY is named differently from the old literal, so its value must stay exactly "CONTEXT_FONT_SIZE". Otherwise users lose their saved font size. WebViewUtils.resetFontSize probably reads that key too, so it needs the same constant. LIST_AUTO_REFRESH_KEY and CITY_AREA_ID_CACHE_KEY must also keep their old values, and the settings screen that writes them needs checking. A test should assert each constant's value equals the old literal. It should also check that a font size saved before the change is still applied afterwards.